The captured-value null checks in the Compose click-dispatch class all go through a helper called `Ka.n_2.f`. Nobody reading the code can tell what that call does. Neighbouring lambda classes and the camera utilities are moving to the standard Kotlin runtime's parameter null-check, so this file is now the odd one out.

I want every check in this class to use that standard, self-describing call. Behaviour must stay as it is:

- the same values are checked, in the same order;
- each failure message still names the capture that was null;
- the click handling itself does not change.

`DispatchAction.invoke` switches on a kind and, in each case, casts `obj` and `obj2` to whatever that click handler captured. Before using a captured value, it passes the value to `Ka.n_2.f` with a label such as "$dismiss", "$navController", "this$0" or "$camSelector$delegate". The checks run before any side effect. For example, case 1 verifies both the dismiss action and the item before `action.invoke()` runs. Case 9 verifies the nav controller and the import argument before popping the screen. So a null capture fails fast, with a message pointing at the culprit.

The problem is readability, not behaviour. `Ka.n_2.f` gives no hint that it is a parameter null assertion. The other lambda classes (`ScreenContentLambda`, `ThumbnailLambda`) and `CameraUtilsKt` are switching to `kotlin.jvm.internal.Intrinsics`. In `CameraUtilsKt`, `n_2.f` maps to `checkNotNullParameter` and `n_2.e` maps to `checkNotNullExpressionValue`. Leaving this file on the old name would keep two spellings of the same idea in the codebase.

I considered a few alternatives:

- Dropping the checks entirely would change when failures surface. In the delegating cases (6, 8, 11, 12), a null would then reach the downstream callback instead of stopping here.
- Writing explicit `if (x == null) throw` blocks would bloat twenty-odd cases and drift from how the neighbouring files read.
- A local wrapper with a nicer name would just add another helper to learn.

Swapping each call for `Intrinsics.checkNotNullParameter` and importing the class is the smallest change that matches the rest of the project. Every call here is the `f` form, so `checkNotNullParameter` is the right mapping throughout; none of them use `checkNotNullExpressionValue`.

Edge cases are mostly about preserving things exactly:

- The label strings must stay byte-for-byte, including the odd ones like "this$0" and "$subState$delegate", since those are what a crash report shows.
- Check order within a case must not move. In case 5, `cameraState` is checked before `camSelectorState`. In case 23, "$title" is checked before "$onClick".
- Some values are deliberately left unchecked. Examples are the `NoteViewModel` in cases 13 and 14, and the view models in cases 16, 18, 19 and 20. I keep them unchecked rather than adding new checks.

I need to look at whether `Ka.n_2.f` throws the same exception type and message format as `checkNotNullParameter`. If anything catches or matches on that, the behaviour could shift.

Beyond this file, other callers of `Ka.n_2` need the same treatment. Once they are converted, `Ka.n_2` may have no users left and could be deleted, but that needs a search across the project first. The Kotlin runtime class is probably already on the classpath, given that the class uses `Function0`, `Function1` and `Unit`, but the build should confirm it.

A test should drive a few representative kinds with a null in a checked slot. Good candidates are the item slot in case 1, `camSelectorState` in case 5 and `navHostController2` in case 14. The test should assert that:

- invoking throws;
- the message contains the exact label ("$item", "$camSelector$delegate", "$navController");
- nothing downstream ran, for instance the dismiss action was not invoked.

A second test should run the non-null path for a couple of kinds and confirm that `Unit` is returned and the expected callback fires, as before.